The related-videos page size of 3 is hard-coded in both the contributor biography screen and the program details screen. It appears once in each fetch and again in each "more" button check. Changing it means editing four places that must stay in sync, and a missed one quietly breaks the "more" button. The size should be defined once and shared.

Right now the contributor biography fragment calls RelatedVideos.getRelatedVideos with the literal 3L in doInBackground. Separately, addMoreButton compares amountVideos against the literal 3 to decide whether to show the "more" button. A comment even warns that the two must change together. The program details fragment repeats the same pattern with (long) 3 and its own amountVideos == 3 check. The coupling is real: the button only means "there may be more" when a full page came back. Nothing ties the fetch and the check together except comments.

I'll put a single DEFAULT_DOWNLOAD_SIZE constant on RelatedVideos and use it in all four places. I'm not giving each fragment its own local constant, because the two screens probably should keep the same page size. The constant is long so it can go straight into getRelatedVideos. Comparing an int count against a long constant still works through widening. The comments need rewording so they no longer name 3. A test should check that the button appears when the count equals DEFAULT_DOWNLOAD_SIZE and does not appear when it is lower.